Two game tests, ArcaneAssemblerJobTest and ClientMixinsTest, each carry their own copy of the same long setup. The setup loads a knowledge core holding one arcane pattern (certus crystal into a 1k storage component) into an arcane assembler through menu clicks. It places an arcane crafting terminal on the network next to it and uses JEI's transfer with Ctrl held to ask for that component, which leaves the player in AE2's craft-confirm screen. The two copies already differ in vis cost and will drift further apart. This setup should live in one shared place, so the tests can reach the confirm screen with a single call and a cost of their choosing.

Each test currently builds an ItemStack for the knowledge core and calls HandlerKnowledgeCore.addPattern with an ArcaneCraftingPattern tagged "ESSENTIASTORAGE". It then opens the assembler with GBLaunch.use, sets the core as the carried stack, clicks slot 36 with ClickType.PICKUP, closes the container and ticks twice. Next it sneak-places the arcane terminal one block east and one up, opens it, and builds a JeiArcaneRecipe whose only ingredient is the 1k component. Finally it holds KEY_LCONTROL around ThEUseArcaneRecipeTransfer.transferRecipe and casts player.containerMenu to CraftConfirmMenu. The two copies differ only in the aspect cost: the job test uses FIRE 3 plus ORDER 1, and the mixin test uses FIRE 3 alone. Everything else is the same sequence, so keeping two copies only invites drift.

I'm moving this into GBLaunch, which already holds the tests' world helpers (use, sneakUse, tick, place, network). The new static method will take the player, the assembler position and an AspectList for the cost. It will return the CraftConfirmMenu rather than call startJob itself, because the job test starts the job while the mixin test does its own thing with the menu. I considered passing the pattern or the requested recipe in as well. Both tests ask for the same component in the same layout, though, so only the cost needs to be a parameter. The method has to declare ReflectiveOperationException, since the transfer call can throw it and callers should see that. Deriving the terminal geometry from pos keeps the helper consistent with how both tests already lay things out: the network sits east of the assembler and the terminal goes on the drive above it.

The Ctrl key must be released in a finally block even if the transfer throws, because InputConstants state is global and would leak into later tests. The slot index 36, the two-tick wait and the terminal's position stay exactly as they are now, so behavior is unchanged. The closing cast to CraftConfirmMenu will fail loudly if the transfer does not open the confirm screen, and that is the right failure for a test helper.

Both test files drop their now-unused imports (List, InputConstants, ClickType, ResourceLocation, PluginRegistrations, JeiArcaneRecipe and the garlebex container, pattern and handler classes) and call the helper with their own costs. The mixin test still needs CraftConfirmMenu. The tests themselves pin down the behavior: reaching a confirm menu, and in the job test, starting a job that consumes the given vis cost.